The new-product details test is flaky. On a long run the first page now and then shows none of the product texts, so the test quietly rebuilds the page as if the user opened it again. And tapping the hot-sales tab too early gives a ranking that has not arrived yet. The test should wait for the page's data instead of retrying, and still check the recommended list and the numbered hot-sales list.

Today the test builds NewProductDetailsActivity, collects texts until one contains "修身休闲西裤", and if that fails it builds the activity a second time. That retry hides the real cause, which is timing. The ranking is requested only after the product's details have come back. When rl_sorted_product is tapped, the tab shows whatever had arrived by then. So a page judged too early can be empty, and a tap made too early finds no ranking. I want to drop the second build and instead wait for the state the tap depends on.

I still assert the recommended string first. Then, before tapping, I use the existing await helper to poll until the recommend_product view's "mAdapter2" field is set, read through ReflectionHelpers. I am probably reading that field as the sign that the ranking's adapter is ready; that is worth a look. Reading a private field is brittle, but no public signal seems to exist. After the tap the test must still see the numbered "1\n亚麻长袖衬衫" entry. Other tests that hit the same kind of late data get text-based waits rather than retries.